In the class-creation GUI, the button-label updates for the class type, side and para toggles wrap fields that are already buttons in redundant `(GuiButton)` casts. The clutter makes the action handler harder to read. The labels should update exactly as they do now, without the needless casts.

In the button action handler, id 5005 toggles `side` between 1 and 2 and relabels `sideb` as "Axis" or "Allies". Id 5008 flips `para` and relabels `parab`. An earlier branch cycles `ctype` through 0, 1, 2 and relabels `typeb` from `ClassType.getClassType(ctype)`. Each label write goes through `((GuiButton)(this.x)).field_146126_j`. The casts are probably a no-op because these fields are probably already declared as `GuiButton`. I should confirm their declarations first, because if any is typed more loosely, dropping the cast will not compile.

The fix is to write `this.typeb.field_146126_j`, `this.sideb.field_146126_j` and `this.parab.field_146126_j` directly. The toggle logic and the label strings stay the same. There is no behaviour to pin down beyond the build compiling and each button still showing the same label after a click. The same kind of cleanup of redundant casts is happening in other classes, so nothing else here depends on this change.